Several card view items cast the result of their view builders to the concrete view type, even though the builders probably already return that type. The redundant casts clutter the code and raise compiler warnings. Remove them while leaving behaviour the same.

In SectionAssuranceCardViewItem, the chain starting from PoliceViewBuilder ends with `.build(context) as PoliceView`. The only reason PoliceView is imported is that cast. If PoliceViewBuilder.build already declares PoliceView as its return type, which I should confirm, the cast does nothing. Kotlin flags it as a "No cast needed" warning. The same pattern shows up in the life insurance and compte items, and similar redundant casts appear in HubFragment and in the Java ActionCardViewItem. I am cleaning them all up together so the warnings go away as a set.

I could instead leave the casts and suppress the warnings. That would hide the real problem, which is that the code duplicates type information the builder already gives. It would also keep a cast that could hide a mismatch later.

Once the cast is gone, the import becomes unused and has to go too. The assignments of `listener` and `setPolice(police)` only compile if the inferred type still exposes those members. A successful build is therefore the main check. Runtime behaviour does not change, because a cast that always succeeds has no effect.